Several Compose state holders in this provider are created through the synthetic `mutableStateOf$default(value, null, 2, null)` helper. It hides which equality policy applies and relies on a magic bitmask. I want these call sites to state the structural-equality policy outright, matching the rest of the codebase. That makes the state semantics readable and keeps behaviour the same.

In `DefaultValueProvider`, cases 3, 10, 11 and 26 each return a fresh boolean `MutableState`. Cases 3, 11 and 26 start at FALSE and case 10 starts at TRUE. All four go through `SnapshotStateKt.mutableStateOf$default` with a null policy and a mask of 2, which is the compiler's way of saying "use the default second argument." For `mutableStateOf` that default is `structuralEqualityPolicy()`. I can pass it explicitly and call the real `mutableStateOf(value, policy)` overload, so behaviour does not change. A reader no longer has to decode the mask. I am choosing structural equality over other policies such as referential equality because changing the policy would change when recompositions trigger. For `Boolean` values the two policies probably behave the same, but keeping the default is the honest translation.

The same pattern appears elsewhere: `LazyInitializer`, `LambdaDispatcher`, `FloatValueHolder` and `FileDownloadController`. Those should get the same treatment so the style is consistent. `LambdaDispatcher`'s `launch$default` call can be expanded the same way, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should check that each affected case still returns a `MutableState` with the right initial boolean. It should also check that setting an equal value does not count as a change, which pins the structural policy in place.